Glide requests in the news screens go through single-letter entry points on GlideApp (m, j, k) instead of the standard `with` overloads. Those names are unclear and inconsistent across callers. Every image load should use GlideApp.with so the code is readable and matches the generated API.

In NewsDetailPhotoListStyleActivity, the photo loader calls GlideApp.m with the activity. It then overrides the size to the screen width from DensityUtil.c, leaves the height as Target.SIZE_ORIGINAL, and uses the same default album illustration for both placeholder and error. Other holders call GlideApp.j with a Context and GlideApp.k with a View. These are probably just differently named overloads of the same request-manager lookup. Their meaning is unclear at the call site, and it is easy to pick the wrong one. I want each call to go through GlideApp.with and let Kotlin or Java overload resolution pick the Activity, Context or View variant from the argument type.

The rest of each chain stays the same: override, placeholder, error, transforms and into. Only the entry call changes. GlideApp probably needs to expose `with` overloads for Activity, Context and View, and that still needs a check. The lifecycle scoping of the Activity overload should match what m gave. Every remaining m, j and k caller across the project has to be switched too, or the build breaks. A test should check that the detail screen still loads the image at screen width and falls back to the default illustration when image_url is null or the load fails.